The shared-preference key names such as "isBinding", "is_Private", "SP_Phone", "projectId" and "projectName" are typed as raw strings in many activities. A single typo would quietly break login-state or logout handling. They should be declared once, like the token key already is.

In PnlessCodeActivity, the 200 branch of the login callback writes "1" under the literal key "isBinding" and then opens HomeActivity. SetValidActivity, ChangePhoneActivity, SmsCodeActivity, LoginActivity and WXEntryActivity write the same literal. Other screens use "SP_Phone", "projectId", "projectName" and "is_Private" as bare strings too. The token key is the exception, because it already goes through Config.SP_TOKEN. I will give the other keys matching constants in Config, such as SP_isBinding, and point every reader and writer at them. Each constant has to keep the exact old string value. If it does not, the flags and the phone number already stored on installed devices stop matching.

This file only needs the Config import and the swapped key. Its behaviour stays the same. The other call sites change along with it, including both logout paths, which remove the project and phone keys. I still need to check whether any place reads "isBinding" with a literal, for example a splash screen. A test should assert that each new constant equals its old literal value.